The result handling in LoginDialog's status switch mixes two styles. Some cases call `this.showMessageAndFinish(...)` and read `this.mInfoManager`, while the `END` case calls `showMessageAndFinish` with no qualifier. This makes a block that is mostly messages and dispatch harder to scan and review. The wanted outcome is one consistent, unqualified style across these cases, with no change to which message appears or what happens for any status.

In the switch over the login status, the `NONE_BUY_APP_YET` branch switches on `this.mInfoManager.getType()`. The `NONE_ERROR_OVER_MAX`, `NONE_ERROR_CHANGE_TERMINAL`, `NONE_CACHE_INVALID` and `NONE_ADD_FILE_INVALID` branches each call `this.showMessageAndFinish` with their Japanese message. The `END` branch calls `showMessageAndFinish("終了します")` without `this.`. Nothing behaves wrongly. The explicit qualifiers just clash with the neighbouring case and with the usual `m`-prefix field convention, which already marks members without `this.`. I'll drop the qualifier on these calls and on the `mInfoManager` access. I'll leave the message strings, the case order and the `break`s exactly as they are. Going the other way and adding `this.` to `END` would spread the noisier form, so I won't.

The one thing to check is that removing `this.` doesn't change what a name refers to. The method holding this switch must have no local variable or parameter named `mInfoManager`. I also want to confirm the code isn't inside an anonymous or inner class where the unqualified name could resolve to something else. Since the qualified form compiles, the field belongs to the innermost class, so the unqualified lookup probably finds the same member. Method calls can't be shadowed by locals. This is purely cosmetic, so there is no new behaviour for a test to pin. The existing handling of each status, meaning the message shown and finishing afterwards, should stay exactly as it is. A clean compile plus the existing behaviour is the check.